Angle conversions across the editor and game code use hand-typed float literals for pi/180 and pi/2. These are hard to read and may be mistyped. Conversions should use the standard libGDX math constants, so the intent is clear and behaviour stays the same.

In ClippedRotateByAction the body angle is in radians, while `amount` is in degrees. Today the conversion multiplies by 0.017453292f, and a comment explains that the number is pi/180. A reader has to trust that comment or check the digits. The same kind of literal shows up in MorphMesh, where it converts the negated angle that rotates the vertices. ComponentGeneratorWind subtracts 1.5707964F to point the body's +Y axis along the wind. I'll replace these with `MathUtils.degreesToRadians` and `MathUtils.HALF_PI` and import MathUtils in each file.

I'm not adding a local helper because libGDX already provides these constants. The values should be the same or differ only in the last float bit, so the delta math in `act` is unchanged: 90 degrees at percentDelta 0.5 still gives about 0.785 rad. I'll drop the "0.017453292 is pi/180" part of the comment, since the constant's name says it. A test should check that the 90°/0.5 case still comes out near 0.785 within float tolerance. Other files still need a search for any remaining literals.